The class that holds the two broadcasters for conference events is called `m_2`, a name that says nothing about its job. It is passed to `ConferenceSSE` and its stream observer, cast back out of `RoomBundleAdapter`, and constructed from the stream action receiver, the names handler activity and the video room backend test. Anyone reading those call sites has to open the class to learn what it does. The class and every use of it should carry a name that states its purpose. Behaviour should not change.

Today `ConferenceSSE` takes its context as an `m_2`. `ConferenceStreamObserver` hands that same object to `RoomBundleAdapter`. In `onClosed` and in message handling, the observer casts `MessageProcessor.service` back to `m_2` to reach the methods that send conference broadcasts. The class's own doc comment calls it the holder of the two broadcasters for conference events, so the name should say that it sends those events. I'll rename it to `ConferenceEventSender`. I'm keeping its package, constructor and the short method names `a`, `b` and `c` as they are. Renaming those methods as well would make this a wider change. The existing comment in `onClosed` already explains what `service.b` and `service.a` do.

Because this is a rename with no change in behaviour, every reference has to move at the same time or the build breaks. That covers the class declaration, the imports and the constructor parameter in `RoomBundleAdapter`, the `ConferenceSSE` constructor in `ConferenceStreamActionReceiver`, the `.c(member, conferenceId)` call in `ConferenceNamesHandlerActivity`, and `VideoRoomBackendTest`. The casts in `ConferenceSSE` need the most care. A cast left on the old name would still fail to compile once the class is renamed, so they will be caught. But the class comment warns that the wrong constructor ends in a ClassCastException, so I'll check that the object reaching the adapter is still a `ConferenceEventSender`. No new test is needed. The existing video room backend test already starts the stream through the renamed class and waits for the registry to fill, and it should keep passing.